The boost dialog's countdown and logging code calls RxJava and logging through short, unclear names such as `q_2`, `c_2`, `a_2` and `j`, imported from packages like `fe`, `gk`, `id` and `ld`. Nobody can tell what operators the timer chain uses, and the same style runs through other controllers and managers. I want this code to use the real library APIs: RxJava, RxKotlin, Timber and RxAndroidBle. Its behaviour must stay exactly the same. The dialog's animation listener should also match the platform's non-null `Animator` parameters. This matters so the code can be read, reviewed and built against the actual libraries.

Today `restartTimer` logs through `a_2.b(...)` and stores the countdown in a `c_2?`. It builds the timer as `q_2.r0(0L, 1L, TimeUnit.SECONDS, IO)`, followed by `C0(UI)`, `n1 { it == 22L }`, `O { showStopState() }` and `j(onComplete = ..., onNext = ...)`. From the argument shapes and the comments, these are interval, observeOn, takeUntil, doOnSubscribe and subscribeBy. The call sites alone do not say so, and that is the problem. Other files follow the same pattern. There, `b()` is used as a composite disposable, `x_2.W` as a Single timer, `he.a_2.D1` as a BehaviorSubject, and `g0_2` as the BLE client.

I map each unclear name to the library type or operator it stands for, and I leave the chain's structure alone. Here `c_2` becomes `Disposable` and `q_2` becomes `Observable`, with `interval`, `observeOn`, `takeUntil`, `doOnSubscribe` and `subscribeBy`. Logging goes to `Timber.i`. I am not adding a wrapper or helper around the old names. That would keep the indirection and leave the reader guessing. The goal is that each operator reads as what it is, so a one-for-one replacement is the smallest and clearest step. The listener overrides in `startBoostAnimation` switch from `Animator?` to `Animator`, to match how `AnimatorListener` declares its parameters. Their bodies do not change: `onAnimationEnd` still removes the listener before switching to the running rabbit.

The edge cases are the timer's bounds, and they must keep their meaning. The timer emits from 0 immediately and then once per second. At tick 20 it calls `onBoostStopped` and sets the finished label. The chain ends on the emission where the value equals 22, and completion calls `dismiss()`. `restartTimer` still disposes any previous subscription first, so two timers never write to the same views. `IO` and `UI` keep coming from the util rx package. The same kind of mapping is needed in the other files, for example `PumpFeatureDelegate`, `MusicPlayServiceControllerImpl` and `ScannerManagerImpl`. Any remaining files that use these names probably need a look too.

A test should use a test scheduler in place of `IO` and `UI`. It should pin down four things: `onBoostStopped` fires exactly once, at tick 20. `dismiss` runs after tick 22. A second call to `restartTimer` disposes the first subscription. With `adjustData` left false, the start animation runs.